When reading DXF files, the header variables for the code page and the AutoCAD version are never recognized. Their values are then never used to pick the file's character encoding or to check the version. Text in non-default code pages can come out garbled, and the detected version is unreliable. The reader should detect both variables correctly.

In DxfReader, while scanning the header, each entity value is tested with StringFormatter.startsWith against "DWGCODEPAGE" and "ACADVER" to set isSetEncoding and isSetVersion. Header variable names in DXF carry a leading dollar sign. The code itself shows this: it compares against "$3DDWFPREC" just above. A prefix test for the bare name therefore never matches "$DWGCODEPAGE" or "$ACADVER", so the flags probably never become true, and the encoding and version records that follow are ignored. The fix is to include the "$" in both prefixes. I prefer that to a contains check or to stripping the dollar first, because it keeps the "$" in the match, as the existing "$3DDWFPREC" handling does.

DxfHeaderReader has the same mistake in its codePageNext and versionNext tests, so it needs the same correction. A test should read a header that declares a non-default $DWGCODEPAGE and a $ACADVER, then assert that the encoding and version are picked up. A second check should confirm that a plain value such as "DWGCODEPAGE" without the dollar no longer sets the flags.